A page's video effect never appears. The book parses fine and the page shows, but the video at its position and size on the page never appears. Auto-paging after a non-repeating video therefore never happens either. When the page is left, any video view that did exist also stays in the shared frame. I want a page's video effect to appear over the page at the place and size the book gives. It should finish or turn the page as the effect asks, and disappear when the page changes. Other parts of the library used by the container, such as flicking, recording, galleries, downloads, full-screen video and the purchase-state table, also need test coverage.

In BmaManager, sendmovieHandlerMsg takes the index of the video effect and starts a thread. That thread busy-waits on getIsSurfaceCreated and then simply ends. The index is never used, and nothing is posted anywhere, so nothing ever builds a VideoView_. This explains the missing video: the page asks for it, and the request is dropped once the GL surface exists. The fix is to finish what the method already sets up. After the wait, the thread hands the index to the UI thread, because a view has to be created and attached there.

I will add a movieHandler next to webviewHandler and send it an empty message whose what is the effect index. The handler reads that effect from BmaPageOption's current page. It builds pagelayer.videoview_ from the effect's Video_Mov: x, origin y, width, height, and a file path made from the page folder, the effect folder and the file name. It also passes the subcase type, non-repeat mode and auto-page flags. It then adds the view to BmaManager.frame. I could create the view straight from the waiting thread, but that would touch Android views off the main looper, so a Handler is the natural fit. The existing webviewHandler follows the same pattern, and `what` already carries an int.

Teardown in PageLayer needs a matching change. Today it only unbinds the video when BmaPageOption.getinstance().shareFrame is non-null, and it never detaches the view. Since the view now lives in BmaManager.frame, I will check that frame instead and call removeView before nulling videoview_. Otherwise a stale surface would stay over the next page. I should still check whether shareFrame is used anywhere else. It is probably not set up in the library path.

There are some edge cases. The effect lookup uses BmaPageOption.PageNumber at the moment the message is handled, not when it is sent. If the page changes during the surface wait, the wrong effect, or none, could be read, so I will keep that in mind. Also, the waiting thread spins until surfaceCreated has run. Tests must therefore fire the surface callbacks on BmaManager itself first, and again on the VideoView_ so that it starts playing.

The main test builds three pages. The first has a non-repeating, auto-paging video_mov at 10,20. The second has a one-shot background sound that also auto-pages, and the third has a looping sound. The test polls until pagelayer.videoview_ appears. It checks that the view's parent is the frame, that the FrameLayout params have topMargin 20 and width 100, and that after playback the page is 1 and the view is detached. It then checks that b.mp3 plays, that page 2 follows with l.mp3 looping, and that no further turn happens. To share setup, I will split parse out of show, and reset BMA_Recording.singleton between tests.

While I am here, I will pin down the other pieces with tests. Flicking should preview the previous, current and next backgrounds 1024 apart, follow the finger, and turn back or forward on release. BMA_Recording should record from the mic into the book's record folder and play the result back. RowScrollAdapter should size rows to 200 and return no view for the second item. Download should unzip an FTP payload into BMA_PATH, clean up the zip and report 0 or 1 to its handler; a throwaway loopback FTP server covers this. Unzipper.download should save the file, advance a HorizontalProgress, and return an empty string when the server is gone. AllNewVideo should start its VideoView over the frame. InAppDb should keep one state per id, return -1 when an id is missing, and delete rows.